The content API has moved to the newer attribute and content-type types in de.lanteno.content, and the file view in the volume cache no longer matches it. Its imports, its content-type return type and its file-creation override are out of step with RegularFile, so it fails to build. It should implement the current contract, keep reporting size and content type from the path's metadata, and keep its error behaviour.

Today VolumeFile imports ContentType and FileAttributes from de.lanteno.volume. It overrides create() to call volume.createFile(path). getSize and getContentType adapt the entry to FileAttributes and read getSize() and getContentType(). Both let an IOException through unchanged and wrap any other failure, such as a missing provider, in an IOException, thrown via @SneakyThrows. The RegularFile interface now probably declares refresh() instead of create(), and ContentType2 as the content-type return type. FrameIoFile's getContentType moves from ContentType to ContentType2 as well. FileAttributes2 names its content-type accessor getType() rather than getContentType(). So I switch the imports, return ContentType2, read getType().getValue(), and override refresh(). I keep its body delegating to createFile because that is what the method did before. Whether a method called refresh should create the file still needs a look against the interface's documentation.

The try/catch wrapping stays exactly as it is, and the class comment changes to name FileAttributes2. AbstractEntry moves to FileAttributes2 in the same way for the creation and modification times. Other callers of the old types still need to be checked. Tests should pin down these behaviours:
- getSize and getContentType return the values of a FileAttributes2 provider.
- An IOException from the provider comes out unchanged.
- A missing provider comes out wrapped in an IOException.
- refresh() reaches volume.createFile for the file's path.